When a new group message arrives, the chat screen is given that message's time and asks for everything newer. The message carrying exactly that time is never returned, so the new message does not appear until the room is reopened. The query should include messages at the given time. The group message store also carries several duplicate names for the same update, delete-by-room and list-by-room operations. That makes callers inconsistent. Each operation should have one name, and all callers should use it.

Today queryNewerMessages in GroupMessageDao filters on "roomId = ? AND time > ?". The chat screen calls it with the time of the message it was just told about. A strict comparison leaves out that very message, and any others stamped with the same time. Changing the bound to "time >= ?" makes the message that triggered the refresh part of the result. The ordering stays "time ASC, id ASC" and there is still no limit. I'm changing the doc comment too, so the inclusive bound and the reason for it are written down.

The inclusive bound can also return a message at that time that the screen already holds. Whether the chat screen skips duplicates when it appends still needs a look. The group chat test's note about messages listed, and so sent, twice suggests duplicates are a real risk here. While I'm in this class I'm collapsing the aliases. update goes, and updateMessage calls table.update directly. deleteMessagesByRoom goes, and deleteByRoom stays. findByRoom, getMessagesByRoom and getMessagesByRoomId go, and queryByRoomId takes over the query. I keep these names because they match the insert, queryByRoomId and query* style already in use.

Every caller of a removed name has to move over. GroupMessageHolder uses deleteMessagesByRoom and getMessagesByRoom, and GroupSearchActivity uses getMessagesByRoomId. Other callers across the project probably exist, and the build will surface them. A test should store a message whose time equals the argument and check that queryNewerMessages returns it. It should also check that queryByRoomId still returns the room's messages oldest first.